The voice device manager leaks Bluetooth headset profile proxies and can crash in edge cases. When the proxy is dropped because every connected device is a watch, or because no headset is connected yet, the reference is nulled without being closed. The reconnect that is scheduled two seconds after a phone call hangs up can still fire after the manager is released. Devices that report no name, or a manager without an audio manager or context, cause null-pointer crashes. Release should leave nothing pending, and every proxy that is dropped should be closed.

Today `tryConnectBluetoothHeadset` has two paths that give up on the headset proxy: every connected device is a watch, or no device is connected yet. Both set `mBluetoothHeadset` to null and move on. The comment even says the reference is dropped without `closeProfileProxy`. Each later STATE_CONNECTED broadcast can then request a new proxy, so open proxies pile up. I want both paths to call `mBluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, mBluetoothHeadset)` before nulling the field. I'll guard it on the adapter not being null, and update the comment so it no longer describes the leak as intended.

The disconnect branch of the headset state listener has a related gap. On STATE_DISCONNECTED it calls `closeBluetoothConnect()` and clears `mbStartBluetoothSco` inside `mlock`, but it never tears down the proxy side. I'll call `tryDisconnectBluetoothHeadset()` first, under the same lock. I still need to check that this method closes the proxy and does not also drop the adapter. The comment there promises that the adapter is kept so a later connect can request a new proxy, and I must not break that.

The hang-up handler in the phone state listener schedules an anonymous `TimerTask` with `new Timer().schedule(..., 2000)`. Nothing holds a reference to it. If the manager is released in those two seconds, the task still runs its reconnect logic against a torn-down object. I'll keep the task in a new field, `mReconnectTask`. When another hang-up arrives I cancel the old task before scheduling a new one, so two reconnects never stack. In the release path, right after the telephony listener is unregistered, I cancel the task and clear the field. I prefer this to a shared Timer field because the existing scheduling style stays almost the same and the change only makes the pending work cancellable.

Several small crash paths need fixing too. The watch filter calls `device.getName().toLowerCase()`, and `getName()` can return null. I'll check for null first. A device with no name then counts as a proper device, which matches the current fall-through. The switch methods `switchToSpeaker`, `switchToEarphone`, `switchToHeadset` and `switchToBluetoothHeadset` call `mAudioManager.isSpeakerphoneOn()` only for logging or for re-applying speaker mode. I'll fold a null check into those expressions so a missing audio manager logs false instead of throwing. In `switchToSpeaker`, the second `setSpeakerphoneOn(true)` is also skipped when there is no audio manager. The adapter lookup on the newer API path calls `context.getSystemService` directly, so a null context throws there; I'll make a null context yield a null `BluetoothManager`, and the existing null check there already handles that.

Some edge cases need care. Cancelling a `TimerTask` that has already run or is running is harmless, but a run in progress will finish, so the task body should still tolerate released state. I'll check that separately. `closeProfileProxy` is passed whatever `mBluetoothHeadset` holds at that point. On the no-device path this should be the proxy we just received, but I should confirm it is never null there. Other files are changing alongside this one, so callers of these methods may need a quick look.

A test should check four things. First, releasing the manager within two seconds of a HUNG_UP event stops the reconnect from running. Second, two quick hang-ups produce only one reconnect. Third, the watch-only and no-device paths each close the headset proxy exactly once. Fourth, a connected device with a null name, or a manager with a null audio manager, goes through the connect and switch methods without throwing, and each switch method still returns 0.